The handler behind the Wi-Fi remote button list screen still stores the parsed device in the old permissions config holder as the app-wide "current Wi-Fi device". Other device handlers, such as rolling door, BLE smart door and device settings, now publish it to a shared constants holder. If this screen writes somewhere else, code that reads the current device can see a stale or missing device. The handler also parses JSON and sends the relay event through calls with unclear names, which are hard to read. It should publish the device where the other screens do, using the standard Gson and event bus calls.

Today, when the device detail reply arrives, the handler stores primaryUser in the editor and parses "result" into a WifiDevice through the activity's Gson with an unclearly named b(WifiDevice.class, resultDev). It then overwrites primaryUser on that device, takes deviceId from aliDeviceVo, and assigns the device to PermissionsConfig.currWifiDevice. Only after that does it rebuild the button list. In the other branch it builds a RemoteRelayEvent(1, true), hands it to S7.d_2.b().f(...), and then finishes the activity. The sibling handlers now read and write AppConstants.currWifiDevice. This screen is the odd one out, so the current device it sets may never reach readers of the new holder.

I am switching the import to app.constants.AppConstants and assigning currWifiDevice there. I am not adding a bridge that writes both holders, because two sources of truth is the very problem. For parsing I am using Gson's fromJson(resultDev, WifiDevice.class), which is how the sibling handlers now parse. The argument order flips: the JSON string comes first and the class second. I need to keep the string and class in the right slots. For the event I am calling org.greenrobot.eventbus.EventBus.getDefault().post(remoteRelayEvent), which is probably what the old chain did, though I still need to confirm that subscribers register on the default bus. The post must still come before finish(), so the event goes out while the activity is still open.

Anything else that reads PermissionsConfig.currWifiDevice, such as screens opened from this list, still needs a look so it moves to AppConstants too. A test should check three things. After a successful detail reply, AppConstants.currWifiDevice is the parsed device, and its primaryUser equals the top-level value rather than the one inside "result". The button list is cleared only when getRemoteControlList() is non-null. A default-bus subscriber receives RemoteRelayEvent(1, true) before the activity finishes.